The unbilled-recognition report has two problems. It clears the user's previous working rows outside the process transaction, so if the run later fails those rows are already gone. In the "invoiced but not recognized" direction, the open balance is always filled from the recognized-not-invoiced amount, so aging and totals come out wrong. Both need to follow the run and the chosen direction.

Before the insert, the report deletes the current user's rows from TABLA_MOLDE, matching on createdby. It calls DB.executeUpdateEx with a null transaction name, so the delete is not part of the process transaction and commits on its own. If something later throws, the user loses the previous results and gets nothing back. Passing get_TrxName() puts the delete in the same transaction as the insert and the updateData step that follows it. A rollback then keeps the earlier rows. The ordering stays as it is, because updateData selects by the same createdby.

Later, each molde row's AmtAcctOpenBalance is set straight from RecognizedNotInvoicedAcct. The nearby comment says aging only runs for a positive balance in the chosen direction, so the balance itself has to follow the direction. I choose between RecognizedNotInvoicedAcct and InvoicedNotRecognizedAcct with isSelectionColumn(). I still need to check which value of that flag means which direction. A test should run both directions and check that the stored open balance matches the right amount. It should also force a failure after the delete and confirm the old rows survive.